The KDoc on registerEmailVerification calls RegistrationSubmitter "the first commit's body". That phrase refers to history and means nothing to someone reading the code now. The comment should describe RegistrationSubmitter only by what it does, so the documentation stays clear and accurate.

registerEmailVerification builds a RegistrationSubmitter from the view model, the row's type and value, and the verification fields filtered down to RegistrationFilledRow, then calls submit(). Its KDoc says where the check runs: the e-mail row's check in placeJob, any other row's in registrationJob. It also calls the submitter "the first commit's body" that takes the row's id, value and the form's rows, checks them and posts the outcome. The wording about commits ties the comment to how the code came about rather than what it is. It will read as noise, or even mislead, once history moves on.

I only need to drop the commit reference and keep the description of what RegistrationSubmitter takes and does. I leave the placeJob/registrationJob note and the function body as they are. This is comment-only, so nothing needs testing. Other KDoc nearby may use similar history-based wording, and that still needs a look.